The analysis list rows report item taps to analytics using their own argument order and names, with the league and event type swapped and the form passed loosely typed. No sendItemEvent accepts that, so those calls fail. The taps should be logged exactly as other lists log them.

Today AnalyticsEvents.sendItemEvent takes the event type before the partner event name and the league after it, and it expects a String? for the form. The analysis list's callers pass the league in sixth position and the event type in eighth. They also hand the component over as an untyped value. The doc note I am writing gives their meaning of each name: eventName is the id, partnerEventName is the category, screenName is the list, and form is the component.

I could rewrite every analysis call site to the existing order. Instead I am adding a thin overload that keeps the analysis names and reorders them: it moves leageName and eventType back into place, casts form to String?, and forwards the rest unchanged. I am giving it its own JVM name through @JvmName so its JVM-level name stays distinct from the existing function, which probably matters for any Java callers. The cast of form to String? is the risky edge. Null passes through, but any non-String value will throw, so I still need to check what those rows actually pass. A test should confirm that league and event type land in the right slots of the existing function and that a null form is accepted. TimeUtils, BulletinEventTabsView and the event selection helpers are getting similar call-shape adapters for the same rows.